When the feedback service flags unlabelled clickable controls, `updateNodes` re-reads the display width and height for every flagged node during the tree walk. The screen size does not change within one pass. It should be read once per pass, with no change to the labels or normalised bounds the overlays rely on.

Today `updateNodes` keeps a `display` reference to `service.resources.displayMetrics`. Inside the recursive `visit`, for each clickable node with no text and no content description, it converts `widthPixels` and `heightPixels` to floats again. It then divides the node's screen rect by them to build a `ScreenBounds` of fractions. Nothing in the walk depends on the node when reading those values. I will read both as floats once at the top of `updateNodes`, next to where `root` is fetched, and let `visit` capture them. This is cleaner than keeping `display` and caching inside `visit`, which would still run per node. The early return when `rootInActiveWindow` is null stays the same.

The result has to be identical. The label is still the class name after its last dot, so a name with no dot is kept whole. Each bound is still the rect edge divided by width or height. The test should pin down that several flagged buttons at different tops each get their own label and an overlay at the right position and size, such as 100x50 at 0,100 and 0,300. Naming each button by its top makes a wrong pairing show. I am also shortening the view model's doc comment.